On the "My" screen, tapping the case entry does nothing. Users have no way to open the case index from their profile page. Tapping that row should open the case list, just as the other rows there open their own pages.

MyFragment's onClick switches on the view id. It opens UserInfoActivity for userView once checkLogin() passes, and it opens ZstActivity for zstView, with the other rows following the same pattern. No branch handles R.id.caseView, so a tap on it falls through and nothing happens. The fix is one more case in that switch that calls CaseIndexActivity.startAc(getActivity()), plus the import. I am leaving out the checkLogin() guard that userView and zstView use because browsing cases probably doesn't need an account. That still needs a check against what the case screens load. I also need to confirm that caseView exists in the fragment layout and is registered with this click listener the same way the other rows are.

In MineTest, the test that already clicks each row through opened(...) should gain an assertion. Clicking caseView must start CaseIndexActivity. I will put it next to the userView and zstView checks so that a missing or misrouted branch fails there.